The activity's view references point at R.ViewId, which is not where Android puts view identifiers. The generated R class puts them in R.id. So the annotated fields and the click switch cannot resolve their IDs, and the screen won't build or bind its name, ID-number, verification-code and query controls. The same mistake appears in other registration and query screens, and they all need to compile and bind correctly.

Right now every @ViewInject annotation in Lhjysbfjn_Index_Activity uses R.ViewId.*, and so do the case labels in onClick. These cover et_xm, et_zjhm, et_yzm, btn_hqyzm and btn_cx. Android's generated resource class exposes view identifiers under R.id, so these references probably don't compile. Even if something did provide them, they would not match the layout's ids, and injection would leave the fields null. The fix is to use R.id with the same names everywhere. Because the case labels in a switch must be compile-time constants, the R.id fields have to be usable there too. This holds in an application module, where the generated fields are final.

I'm not adding an alias class or a mapping layer, because that would only hide the mistake. The same substitution is needed in the other screens that share it: ZjbsrFragment, FwmydxmdwzfswbacyFragment, JnYzmRegisterActivity, NxZrrRegisterActivity, RegisterActivity and more. That includes findViewById calls and @OnClick arrays. The remaining files still need a look for leftover R.ViewId uses. A test should check that this screen builds and that tapping btn_hqyzm sets new random text on the button. It should also check that tapping btn_cx reaches forceLogout.